The HTTP client's cookie and redirect handling misbehaves. With cookies disabled, response cookies are still stored. Each response also wipes every other stored cookie, and expired cookies are never dropped. A POST that gets a 307 with a relative or missing Location fails or goes to an empty URL, and the first response is left open. Cookies should persist sensibly, and redirects should resolve against the request URL.

Right now the cookie jar's loadForRequest returns nothing when cookiesEnabled is false, but saveFromResponse ignores that flag. It also calls saveRequestCookiesToPrefs with only the current response's cookies. So any response that sets one cookie erases the rest, and a response with an empty list probably clears them all. I'll make saveFromResponse return early when cookies are disabled. Otherwise it reads requestCookiesFromPrefs, drops the old entries whose name, domain and path match an incoming cookie, appends the new ones, and filters out anything whose expiresAt is not in the future. That filter also lets a server delete a cookie by sending it already expired. Matching on all three fields follows how cookie identity works, so cookies with the same name but different paths can live side by side.

In the 307 interceptor, the Location header is used raw, defaulting to an empty string, which the url builder probably rejects. Relative locations also break. I'll resolve it with request.url.resolve. If the header is absent or can't be resolved, I'll return the original response instead of retrying. Before proceeding again I need to close the first response, since OkHttp requires it. Tests should cover cookie merging, expiry pruning, the disabled flag, relative Location, and the missing header.